Submitting a new list to the item adapter currently rebuilds every row, even when only one or two items differ. Binders that push a full replacement list on every state change therefore cause flicker and lose row animations and scroll stability. Adapters that can compare their items should update only the rows that changed, while everything else keeps working as it does today. Binder registration should also be reachable through the names our binders use, which are addBinder and registerBinder.

Right now submitList only forwards to setItems, which swaps the list and calls notifyDataSetChanged, so every submission rebinds everything. The deal grid and order binders build a complete list each time and expect the adapter to work out the changes against the previous one, so the full refresh is the cost we pay on every update. I don't want to diff unconditionally, because whether two BindingItems count as "the same" depends on what their data's equals means, and that differs by screen. Instead I'll put the comparison behind a protected calculateDiff hook that returns null by default. A null result falls back to setItems, so existing adapters behave exactly as before. A getDiffMode hook lets a subclass choose how ItemDiffCallback matches rows. Mode 0 matches on type plus equal data; any other mode matches on type alone and rebinds in place.

The old list must be captured before it is replaced, and the new items get copied into a fresh ArrayList so a caller that mutates its own list afterward can't corrupt our state. After that I assign this.items and dispatch the updates to the adapter. I'll also add addBinder and registerBinder as thin delegates to register, so binders written against either name compile. A test should check two things. First, a subclass returning a diff gets targeted change notifications rather than a full refresh. Second, the default still rebinds every row.